The back-key handler in the main menu activity keeps its result in a local named `bool`, which says nothing about what the value means. Give it a name that describes it, so the handler reads clearly. This should be a pure rename with no change in behaviour.

In MainMenuActivity, onKeyDown starts a local boolean at true. When the key is KEYCODE_BACK with ACTION_DOWN, it toggles the exit pop-up and returns true. For any other key it takes the result of super.onKeyDown and returns that. The local is called `bool`, which only repeats its type. What it actually holds is whether the key event was handled, so `handled` fits the Android onKeyDown contract. The same cleanup is going through other activities, such as the `mFaceX` locals in StartActivity and SettingsMenu and `adView2` in TileDisplay. This is one more of those renames.

The name changes in three places: the declaration, the assignment from the superclass, and the return. Behaviour stays the same. Back still toggles popupDisplayed, and other keys still defer to the superclass. No test can observe a local rename, so compiling and the existing behaviour are enough to confirm it.